Attribute rows of a product, the name/value pairs parsed from its "attr" JSON, are modelled by one class in the seller's edit screen and the display fragment, while the new buyer product-detail screen and the spec-upload model use a different class for the same name/value shape. Having two parallel types for one concept makes the screens disagree and forces conversions. Attribute lists should use a single shared entity everywhere, including the attribute edit adapter, so that parsed attributes pass between screens unchanged.

ReleaseAttrAdapter works in two modes. When a vehicle is created it holds AttrEntity rows and writes each edit into setOptions. When a vehicle is edited it holds AttrShowEntity rows, shows getName and getValue, and writes edits back through setValue. CommodityManagement builds the edit-mode list by parsing attr with Gson into AttrShowEntity and passes it in through the constructor that takes the extra tag. SpecObject already exists, and the new ProductsForDetails and UploadingSpec use it for spec name/value data. That leaves two types for one JSON shape.

I am standardising on SpecObject and retiring AttrShowEntity from these call sites. Converting between the two would add boilerplate and keep the duplicate type alive. The adapter only calls getName, getValue and setValue, so a straight type swap works if SpecObject provides those accessors and Gson maps the same field names. That should be confirmed against the JSON keys. If the field names differ, Gson leaves them null and the rows come out blank.

The create-mode path that uses AttrEntity stays as it is. CommodityManagement and GraphicDisplayFragment, along with its ShowAttrAdapter, change their TypeToken and list types together. ShowAttrAdapter's constructor probably needs the same type change. I also need to check that no other code still references AttrShowEntity before I remove it. A test should parse a sample attr array, load it into the adapter, edit a value, and assert that the edit is written back to the SpecObject in the list.